Several fixed-format entries come out of the RPG parser wrong. A 'D' data format on an input field is not read as Date, *IN50 in an output field name is not recognised as an indicator, and the CALLB(E) extender, the SUBST source string's position and a procedure name continued with "..." also need confirming. A stray ENDIF with nothing open, in fixed or free format, should give one issue each and not stop parsing of what follows. Sources are meant to be read as their columns say, with bad input reported as issues rather than crashes.

I'm starting with DataFormat, since it explains the first symptom directly. Date is declared with the char 'S', the same as ZonedDecimal. fromChar returns the first enum entry whose char matches, so 'S' always gives ZonedDecimal and no char ever gives Date. A 'D' in the format column finds no entry, so fromChar throws. The fix is to give Date the char 'D' and drop the doc remark that describes the shadowing. I'd rather fix the mapping than add a special case in the input specification reader, because fromChar is what every caller uses.

FieldNameOption.isIn only does an exact lookup against "*IN", "*INxx" and "*IN(xx)". The "xx" was clearly meant as a placeholder, but a real field name like *IN50 never equals the literal text "*INxx". I'll treat a lowercase x as a wildcard for one character: an entry matches when the lengths are equal and every non-x position agrees. The input is uppercased first, so the x in an entry can't clash with a letter in the input. A short doc comment will explain the convention.

For the stray ENDIF, the comment in fixPartialStatements admits that an empty statement stack throws. My guess is that an unmatched end operation closes the root container itself, so the next plain statement has nowhere to go. The goal is that the root always stays at the bottom of the stack. Closing should report an issue and leave the root in place, so the EVAL after a stray fixed-format ENDIF still lands in mainStatements. In free format, two stray endif; lines should give two issues and one ExpressionStatement. Where exactly the close happens still needs a look, but the comment should state the new invariant. Related to this, lastStatement on CompilationUnit and Procedure calls last() on possibly empty lists and throws NoSuchElementException. Both should return a nullable Statement using lastOrNull, and every caller then has to handle null. The same problem shows up when parsing an empty file: originalLines.last() throws, so the end position should fall back to line 1, column 0.

In getContinuationLines, a calculation line with no opcode is a continuation. Right now it is removed with popLine(), which takes the line at the head of the queue. When comments sit between the two lines, that removes a comment instead of the continuation line. popLine needs an offset that is passed through to linesManager.popLine, so the right line is dropped while comments still get captured. I'll also fix OtherRecognizer: closing a WHEN should stretch its end only to the start of the OTHER line, not its end, so the WHEN doesn't overlap the OTHER clause.

The CALLB(E) flag, the SUBST source string position and the "CalculateThe..." continuation into "Total" may already work. I'm still pinning them in the same test, since they rely on the same column reading and I want them to stay correct.

The new test will be one fixed-format source with no issues expected. It should check that the input field format is DataFormat.Date, that exceptionsFlag is set on CALLB, that sourceString covers Point(6,35) to Point(6,39), that the output field option is FieldNameOption.In, and that the procedure is named "CalculateTheTotal". The existing error test gets the two stray-end cases with their issue counts. Elsewhere I want tests for an empty temp file, for comments at the end or with no nodes being associated with the unit, and for reusing one FreeFileParser without leaking comments from the previous parse.